The spring animation class is hard to read and review. Its constructor and stiffness setter take a parameter called just `f`. The position update names its core values `d6`, `d7` and `d8`, so anyone reading it has to work out by hand what each one is. That makes the damping math hard to check against the usual spring equations and easy to break when edited. Please give these values meaningful names so the code explains itself. The animation must behave exactly as it does now, including the positive-stiffness check and its message.

The class holds a final position, a natural frequency, a damping ratio and some cached roots, and advances a value toward the final position. The single-argument constructor takes the target position as `f` and stores it in `this.finalPosition`. `setStiffness(f)` rejects values that are not greater than zero by calling `KeyParameterParser.throwIllegal` with "Spring stiffness constant must be positive." Otherwise it stores `Math.sqrt(f)` as the natural frequency and clears `initialized`. The update method first initializes lazily. It then divides `deltaTime` by 1000 into `d6`, which is probably milliseconds to seconds. It takes `position - this.finalPosition` as `d7` and copies `this.dampingRatio` into `d8`. From there it branches into overdamped (ratio above 1), critically damped (ratio exactly 1) and underdamped cases.

The problem is only legibility. The first two feed the formulas in every branch and the third picks the branch, and their opaque names hide the physics. Once `d6` reads as elapsed seconds, `d7` as displacement from the target and `d8` as the damping ratio, each branch can be checked against the textbook forms. An example is e^(−ζωt) times a sine/cosine mix in the underdamped case. The two `f` parameters matter more to outside readers, because they show up in signatures. `finalPosition` and `stiffness` say what the caller is passing.

I am limiting the renames to the public parameters and the three shared inputs instead of renaming every temporary. The variables `d9` through `d24` are mostly short-lived copies of fields or partial products, such as the overdamped coefficients or the cached damped frequency. Giving each a precise name would mean reasoning about every intermediate term. That is a larger change with more room for mistakes, and it can come later. I am also keeping the structure as it is: the same expression order, the same `Math.pow(Math.E, …)` calls and the same re-reads of fields into locals. Any reordering of floating-point operations could change results in the last bits, and this change should not alter a single output.

Shadowing needs care. Naming the constructor parameter `finalPosition` makes it shadow the field. The assignment must stay `this.finalPosition = finalPosition`, and the earlier default of `Double.MAX_VALUE` is still written first and then overwritten, as it is today. In `setStiffness`, both the guard and the square root have to use the renamed parameter. If either kept reading a stale name, it would fail to compile or quietly change meaning. In the underdamped branch, `d22` reads `this.dampingRatio` directly instead of the `ratio` local. Both hold the same value, so I leave that read alone and do not merge them.

Nothing outside this class should need to change. Java callers bind constructor and method arguments by position, not by parameter name. The signatures, `float` in the constructor and in `setStiffness`, stay the same. Whether anything else references these parameter names, for example through reflection, still needs a look. It would be unusual.

A test should pin down behavior so the rename is provably neutral. It should build animations with a chosen final position and stiffness. It should step them from the same position and velocity with a damping ratio above 1, exactly 1 and below 1, and compare the resulting `scaleX` and velocity to values recorded before the change. Another case should confirm that zero and negative stiffness still go through the illegal-argument path with the same message, and that a valid stiffness resets initialization so the next update recomputes the cached roots.